Changing the stick mode in the flight settings does nothing useful, and the current mode cannot be read back. The set command sends a fixed 0x33/0x34 message code in place of the mode number. The query asks group 3 instead of the flight-settings group 4, so its reply goes unparsed. Users need to set and see any stick mode reliably.

Right now setRcMode builds a four-byte group-4 payload. Its second byte is 0x33 when n is 1 and 0x34 otherwise, so only two values can be expressed and the mode number itself is never sent. queryRcState sends group 0x03, message 0x20. The stick-mode get and set messages are group 4, messages 23 and 22. I'll make setRcMode send message 22 with a fifth byte that carries n directly, which covers any mode, not just 1 versus "else". queryRcState will send group 4, message 23, and AckGetRcMode should parse the reply. I'll keep bytes 2 and 3 zero as they are today.

Other pieces have to follow. The dispatcher needs to route message 22 in its case list. The group-4 result handler has to pass the model on, since these callers read the reply. Callers that pass n also need a check that they use the device's mode numbering. A test should assert the exact payload bytes for both commands, including n landing in the fifth byte.